Every fragment in the onboarding screens, including the document entry screen, reaches its views by writing `binding!!` and then casting to its binding type. The `!!` is repeated at every view access, clutters the code, and fails with a bare NullPointerException that says nothing about why the view was missing. We want fragments to read `binding` directly as non-null. Any access made while no view exists should still fail loudly, but the failure should be enforced once, in the shared base, rather than at each call site.

Today the document entry fragment implements DocumentEntryView. Each method the presenter calls (`backClicks`, `setupViews`, `showProgress`, `nextClicks`, `editTextChanges`, `setNextEnabled`) reads the nullable `binding` from BaseFragment, asserts it with `!!`, and casts it to DocumentEntryViewBinding. The class comment even says the binding is what `!!` requires to be non-null. So the rule "view access needs a live view" is spread across every line. If the presenter drives the view at the wrong time, the only signal is a generic NPE.

The cleaner fix is for BaseFragment to expose `binding` as a non-null property whose getter throws while no view exists. Then every `binding!!` becomes `binding` and the comment changes to describe that throwing behaviour. I'm not caching a typed binding inside each fragment. The same `(binding as XBinding)` cast pattern appears in SetPinFragment and ConfirmCurpDetailsFragment, and keeping one mechanical shape across all the fragments keeps this change small and easy to review. The base-class getter needs a look to confirm it throws with a useful message and isn't just a different NPE. Every other subclass that still writes `binding!!` has to move over too, because `!!` on a non-null type only produces a warning.

Behaviour should not change while a view exists. The lifetime concerns stay as they are. In `nextClicks`, the `map` lambda still reads the binding when each click happens, so the value sent is the text typed at that moment. That read is fine because clicks only arrive while the view is alive. `showProgress` still begins the delayed transition on the root before flipping the visibility of the edit-text layout and the progress view. Calls made before `onCreateView` or after `onDestroyView` still throw. The only difference is that they now fail through the base getter instead of through `!!`. The unrelated edits in other fragments go along with this: replacing the magic `softInputMode = 51` with named WindowManager flags, and renaming locals like `navHostFragment` to `navController`.

A test should pin down three things. With the view created, `setNextEnabled` toggles `documentEntryNext`. With the view created, `nextClicks` emits the edit text's current contents on each click. After the view is destroyed, calling a view method throws and does not silently do nothing.